The composable content lambdas cast their first argument to a local `ComposerScope` type, but these are item-content lambdas invoked by lazy lists with Compose's lazy item scope. The scope parameter should be typed as Compose's real item scope, so the code matches the API it runs under and no foreign type is needed.

In `ContextPageContent2.invoke`, both the case 0 branch and the default branch cast `obj` to `ComposerScope` and bind it as `$this$Column`. Then they call `getClass()` on it, apparently as a null check, and read the composer and changed flags from the other arguments. Many sibling lambdas cast the same way: `PageLoadContent`, `ArtistHeaderComposable`, `HomeSectionItemComposable`, `EpisodeRowContent`, and others. The object that actually arrives is probably a lazy item scope, so `ComposerScope` is the wrong declared type. If the runtime object does not implement it, the cast could fail.

I will change each cast to `androidx.compose.foundation.lazy.LazyItemScope` and add the import. The local name `$this$Column` stays as it is, which is misleading but harmless. It is simpler to swap the type at every cast site than to keep `ComposerScope` as an adapter. The Function4 variants that also take an index need the same swap, and any other remaining `ComposerScope` casts in the project still need a look. A test should render these items inside a lazy list and check that no cast fails.